The notification compat builder library is hard to read and hard to trust. The actions list is a raw ArrayList, so every consumer has to do an unchecked cast when reading it. Magic numbers stand in for platform constants: the default stream type, the priority threshold and the API levels. Setter parameters have meaningless names like b, n, string and dribble, and one local variable has a misleading name. I want the code cleaned up with no change in behaviour.

Right now NotificationBuilder declares actions as a raw ArrayList and creates it with new ArrayList(). Because of that, JellyBeanNotificationImpl casts it to ArrayList<NotificationAction> inside its for-each loop, and a comment there warns that the list must hold only NotificationAction objects. If I give the field the type argument NotificationAction, the cast, the warning comment and the ArrayList import in that file all go away, and the compiler checks the element type. Where the constructor sets audioStreamType to -1 under an explanatory comment, I can use Notification.STREAM_DEFAULT directly. The checks priority > 0 in BaseNotificationImpl and HoneycombNotificationImpl become comparisons against Notification.PRIORITY_DEFAULT. The raw SDK numbers become constants: 16, 14 and 11 in NotificationImplHolder, and 17 in JellyBeanBuilder, map to the matching Build.VERSION_CODES names.

All of these replacements have to resolve to the same values, so behaviour stays the same. Each one is a compile-time constant with the same value, so nothing changes at runtime. The setter renames (setLargeIcon, setContentText, setSubText, setTicker, setBigPicture) only change parameter names, which callers never see. In setBigPicture the parameter now shadows the field, so the assignment needs this.bigPicture. The local jgingerbreadBuilder becomes jellyBeanBuilder. No new tests are needed. Existing behaviour, such as the high-priority flag being set only above the default priority, should keep passing unchanged.